The cart adapter takes its fragment manager as a type named `ab`, and it imports the app session from the application package. Neither name says what it is, and the adapter does not match the rest of the code. Use the proper fragment manager type and the session's current location under common, so the adapter reads clearly and builds alongside the other classes.

Today CartAdapter keeps a field of type `ab` and takes one in its constructor, imported from android.support.v4.app. It is meant to be the fragment manager, but the name does not show that. It also imports AppSession from com.rt.market.fresh.application. Other classes, such as FragmentSwitcher and MainFastMatchActivity, are moving to android.support.v4.app.FragmentManager, and the new FMApplication imports AppSession from com.rt.market.fresh.common. So the adapter has to follow, or its constructor will not accept the managers its callers now pass.

I will switch the import and both type uses to FragmentManager and point the AppSession import at the common package. The constructor keeps the same parameters in the same order, only with FragmentManager in place of `ab`, so callers only need their argument types to line up. Whoever constructs CartAdapter probably still needs a check that it passes a FragmentManager. A compile of the module is the main test. Beyond that, I should confirm that the cart still attaches bigDataFragment through the manager it is given.